The Find My Garment configuration screen no longer lines up with the code around it. Its view model, the screen's layout binding and several collaborators now use different names and members. The fragment still reads the old ones and inflates the old toolbar-panels layout, so it fails to build against the current project. Other ability config fragments have already been moved over. This one should show the ability's title, description, config rows, assignment state, stored config values and collapsing header exactly as before. It should also keep its registration and teardown behaviour.

Right now `onCreateView` inflates `R.layout.toolbar_panels_layout` and casts the result to `ToolbarPanelsBinding`. It registers the `TilePresenter` with `featureFlags` and looks up the ability through `arguments.action`. From there it fills fields like `abilityName`, `phoneNotificationsVisible` and `communityFindStatus`. It then calls `refresh()`, attaches to `deviceMonitor` and, when the ability is assigned, reads stored config vars through `recipeStore.getRecipe`. It also wires the collapsing header through `header.toolbar` and `addOffsetListener`. Every one of those names comes from the presenter and binding as they used to be. The presenter now exposes `eventBus`, `gearManager`, `abilityManager`, `arguments.abilityId`, `arguments.triggerEventUuid`, `arguments.garmentSerialNumber` and so on. That explains why the fragment no longer builds.

My plan is to rename in place and leave the logic alone. Nothing about the flow is wrong. The guard against registering twice, the 500 ms delayed start, the fallback when stored config vars are missing and the teardown in `onDestroyView2` all stay as they are. Only the member names they go through change. I could add a mapping layer or keep old-named shims on the presenter. That would leave two vocabularies alive, and the other config fragments (`EtaConfigFragment`, `AskMeFragment`, `RideConfigFragment`) are already being moved to the presenters' own names. So I'll match them.

The mapping needs care, because several of the new presenter names are unclear for what they hold here. The phone-notifications row now fills `showProgress`, `statusText`, `description` and `buttonText`. Its enabled state goes into `communityFindEnabled`, which is also what the stored `"Phone_Notifications"` config var is written into. The community-find row fills `isLoading`, `headerText`, `footerText`, `errorMessage` and `statusMessage`. The old `headerText` becomes `footerSubtitle`, and `hasMultipleConfigs` becomes `showOpenTileApp`. Because `headerText` is reused for a different value, I need to assign each field from the right row and not carry over old assignments by name. I should still check that the new layout binds each of these fields to the intended view, since the names alone don't show it.

Other pieces move along with the fields. The layout becomes `fragment_find_my_garment_config_v2`, and I need to confirm its generated binding still casts to `ToolbarPanelsBinding`. The header binding is now reached through `infoPanel`. `rootLayout` is brought to the front, and `captionView` and `rootLayout` go to `createTransition` through `addOnOffsetChangedListener`. The events stream is now `screenStates`. The view model's helper calls also change: `getString` becomes `getResourceString`, `refresh` becomes `updateTileActiveFlag`, and `disable` becomes `disableTile`. The auto-start flag becomes `showOpenTileAppDialog`. In teardown, `stateSubscription` becomes `tileSubscription`, and the listener removal has to match the `gearManager` add. `getStatusMessage` now reads `title`. The location path calls `updateAbilityConfig`. `createTransition` and `updateAbilityConfig` probably live in the base fragment or elsewhere, and I need to confirm they exist there.

Two edge cases need attention. First, the stored config map can be null. That still only logs and leaves the default enabled value in place. A missing `"Phone_Notifications"` key would still be unboxed straight from the map, so I'm not changing how that behaves. Second, the register/unregister pair on `eventBus` must stay symmetric, so a recreated view doesn't register twice and teardown doesn't unregister something that was never registered.

A test should check that an ability with both config items sets the visibility flags for both rows and sets `showOpenTileApp` when there is more than one item. For an assigned ability, the stored `"Phone_Notifications"` value should override the default enabled state. A null config map should leave that state true. Destroying the view should remove the gear listener, unregister from the event bus and disable the tile when the ability is unassigned.